Palestine's LNS distribution flow only covers half of what layla needs. Today a collector can be found only by typing their personal ID, and the household's basket can be handed out only as it stands. Field staff also need to read the ID from the collector's document on the scanner. They need to correct the household's LNS status and its number of children under five before handing out. They need to change which items go into the basket, with a confirmation step before anything is given out. A refused scan, a skipped confirmation or an incomplete update must leave the transaction untouched.

Today the flow test for the LNS flow grants only the fine location permission. It opens the home grid's disbursement tile and then the LNS tile. Its one path types the collector's personal ID and hands out the Saleh household's basket with RUSF left out. The seeded transaction "ps-lns-1" is in the REQUESTED state with status PREGNANCY and 2 children, and its one beneficiary is Huda Saleh with ID 401234567. The flow now has a document scanner, an update-info screen and a basket edit screen, and none of them are exercised, so I am extending this test to cover each one end to end.

The scanner needs the camera, so setup grants CAMERA along with location. If I skip that, the scanner screen would probably ask for permission and never get as far as a code. I won't drive a real camera. Instead I reach the ZenleNixScannerScreen instance and call its scanner's onCode callback with a string. The lookup is asynchronous, so I wait on the screen's viewModel isLoading flag rather than on a view. I pass moveClock = false so the clock is not advanced past anything time-based.

For the scanner I want two cases pinned. In the first, a known document shows "Huda Saleh" with Cancel hidden, Confirm opens the basket, and Cancel on the basket goes back to the by-personal-ID screen, not to the scanner. That back target is easy to get wrong if the scanner stays on the back stack. In the second, an unknown document shows "Beneficiary not found" with Confirm hidden. Scan again hides Cancel until the next result arrives, a second unknown code brings Cancel back, and Cancel returns to the start with the transaction still REQUESTED.

For the update, the children count starts at 2. Seven taps on plus should reach 8, and since the screen refuses to go past 8, that also exercises the cap. One minus leaves 7. Choosing spinner position 1 should map to BREASTFEEDING. After Save and Distribute, the stored transaction must carry DISTRIBUTED, 7 children and BREASTFEEDING. I read it back through the transactions repository via a small stored getter, so I check what was persisted rather than what the UI shows. The negative case is this: ticking malnourished swaps the spinner to the malnourished statuses, so the old status no longer fits and Save becomes disabled. Backing out and distributing must then keep 2 and PREGNANCY. That shows an abandoned update is not written.

For the edit, the edit entry point is the basket view's last child. Clicking child 1 in the edit screen's basket unchecks RUSF. Distribute opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog. If I confirm, the transaction is DISTRIBUTED and the confirmation screen lists "LNS-MQ 2 packs" and nothing containing "RUSF". If I cancel the dialog and then cancel the edit, I am back on the basket, still REQUESTED, with RUSF still checked. That matters because the edit screen works on a copy, editedItems, and the basket's own items must stay unchanged until the confirmation.

To keep the tests short I use the shared tap, waitFor and screen helpers, plus openTheBasket and editTheBasket helpers. The class comment gets updated so it describes the scanner, the info update and the edited basket.